Picking an image that cannot be decoded, such as a corrupt file or an unsupported format, can crash the compression paths in ImageUtil when they read the image's width and height. Loading a bitmap from a file also leaves its input stream open every time. Undecodable images should fail cleanly through the existing error handling, and file handles should be released after each decode.

The file-loading method opens a FileInputStream inline and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. Each call therefore leaks a file descriptor until garbage collection runs. I'll keep the stream in a local variable and close it in a finally block, so it is released even when decoding throws. The surrounding catch of Exception already absorbs any IOException from close(). I'm not switching to try-with-resources because that probably depends on the project's minimum API level, which I'd need to check, and try/finally works regardless.

In the two compression paths, one decodes with BitmapFactory.decodeFile(selectedImagePath) and the other with getBitmapFromUri(selectedImageUri, context). Both then call bitmap.getWidth() and bitmap.getHeight() to compute compressedHeight. Either decode can return null for an unreadable image, and that causes a NullPointerException. I'll throw an IOException right after the decode, because these blocks already do file I/O and are probably wrapped in IOException handling, so the existing error path runs. I still need to confirm how those callers report the failure. compressedFile.createNewFile() runs before the check, so an empty file may be left behind, and that is worth a look. A test should feed a non-image file into both compression methods and assert a clean failure with no crash.